The click and action dispatchers that switch on an integer kind cast their target into locals with one-letter names such as `a`, `ta` and `f`. The same `a` stands for an activity in one branch and a dialog in the next, so each branch is hard to read and easy to misread. I want every cast target to carry a name that says what it is, an activity or a dialog, across these dispatchers. Behaviour must not change at all: the same calls, in the same order, under the same conditions.

`DispatchClickListener.onClick` branches on `kind`. In each branch it casts `target` to one concrete type, `PhysicalRulerActivity`, `SetupRulerActivity`, `RulerPromoDialog`, `AdDialog` or `SettingsFragment`, and calls methods on it. Every one of those casts goes into a local named `a`. A reader has to look back at the cast to know whether `a.dismissAllowingStateLoss()` or `a.onBackPressed()` acts on a dialog or an activity. `ScreenActionHandler.invoke` has the same habit with `ta` and `f`.

The names should follow the role of each target. For the two activity branches and `HomeActivity`, the local becomes `activity`. For `RulerPromoDialog`, `AdDialog`, `AdNativeFullDialog` and `SettingsFragment`, it becomes `dialog`. In the `AdDialog` and `SettingsFragment` branches a `val activity = ...requireActivity()` already exists, so naming the cast `activity` there would clash. `dialog` avoids that and keeps both names meaningful. `SettingsFragment` is dismissed through `dismissAllowingStateLoss`, so it is probably a dialog fragment, which makes `dialog` a fair name even though its class name says fragment. The integer `kind` dispatch itself invites a bigger redesign, such as separate listener classes per target. That would touch every construction site and risk changing behaviour, so I keep this to naming only.

Nothing about ordering may move. `Theme.sequenceCount = 4` still runs before `setupRuler(4)`, because setup and the unit display read it. `callback?.onResult(2)` still comes before dismissal. Hiding `adContainer` still comes before `onCloseCallback`. The `Build.VERSION_CODES.R` check and the deprecated `systemUiVisibility` flags stay exactly as they are. The shared pattern in `ScreenActionHandler` gets the same treatment so the two dispatchers read alike. Other dispatchers in the project probably share this style and still need a look.

Because this is a rename, any existing tests should pass unchanged. If I add coverage, it should pin down, for each `kind`, which methods are called and in what order. The most useful checks are the mode being set before the ruler is rebuilt and the callback firing before dismissal.